The download click handler toggles the visibility of the download icon, status text and progress bar using raw numbers (8 and 0). That makes the intent hard to read and easy to get wrong. It should state the hidden and visible states by name, with the same behaviour as today.

When an SD card is detected, the click listener disables clicks on buttonColumn and downloadIcon. It then calls setVisibility(8) on downloadIcon and setVisibility(0) on statusText and progressBar, and finally calls owner.startDownload(). Those numbers are Android's values for View.GONE and View.VISIBLE, so behaviour is correct but opaque. The rest of the view code has the same habit: bare orientation, visibility, toast-length and layout-param numbers. I am replacing those with the framework constants at the same time so the style is consistent. The else branch already uses Toast.LENGTH_LONG, which shows the named style is expected.

The swap to View.GONE and View.VISIBLE keeps the compiled values identical, so there is no edge case in behaviour. One thing needs a look. This class names its interface as android.view.View.OnClickListener in full, which suggests View may not be imported here. I need to confirm that View resolves, or add the import. A test should check that after a click with a card mounted, the icon is gone and the status text and progress bar are visible.